Several shared types, including SpannableText, AvailableServiceStatus, the hide view extension and DialogCallback, now live in new consolidated packages. Screens still import them from their old scattered locations, so the build breaks. Every consumer should point at the new homes so the app compiles again.

This fragment imports AvailableServiceStatus from the booking presentation.model.entity package, the hide extension from s9, and SpannableText from t3. Those declarations are being moved: AvailableServiceStatus to booking.presentation.entity, hide to app.view, and SpannableText into a single spans package. The other consumers pull SpannableText from spannable or highlight and need the same retargeting. Until every importer is updated, they fail to resolve. I only change these three imports. HighlightedText and SpannableTextBuilder stay on t3 because they are not moving in this step, and the other booking entities, BookingTripViewEntity and PassengerDetails, stay in model.entity.

I could leave typealiases at the old locations so nothing else has to change. I am choosing not to, because that keeps the duplicate packages alive and the whole point is one canonical location. Other files need the same edits, for example DialogCallback moving to app.sheet. The check here is compilation itself. It is probably also worth grepping for any leftover imports of the old paths for these types.